Several identifiers in the codebase are misspelled. In the metadata streamer, the local variable that holds the last-seen stream metadata is spelled "nowPlaing". These typos make the code harder to read and search. The names should be spelled correctly, with behavior left exactly as it is.

In MetaStreamer's run method, a local string starts out empty and holds the last metadata string it processed. When new metadata arrives, the code compares it against this local, and only on a difference does it store the new value and go on to split it by ";" to set the current song. The local is spelled "nowPlaing", which reads as a slip and gets in the way of anyone grepping for "nowPlaying". The same kind of fix is happening elsewhere: MIN_HEGIHT, lblStaion and feadOut are being corrected too.

The fix is a plain rename of the local. It is scoped to the method, so nothing outside the method can refer to it. The one thing to get right is that the declaration, the use in the equality check and the assignment inside that branch all get the new name. Otherwise the code will not compile. There is no change in logic, so no new test is needed. Existing tests, if any, should still pass, and the project should compile cleanly.